The `convert` method in `MakeMoneyAdapter` is hard to read. The bound row is called `makeMoneyLbBean2`, the content view is called `textView2`, and there is a cast that adds nothing. Please give the row bean and the content view clear names so the binding code is easier to follow and maintain. Every row must still show the same title and content, with the same null checks and check messages.

Today `convert` takes an `Object`, casts it to `MakeMoneyLbBean` and stores it as `makeMoneyLbBean2`. It null-checks that value and the holder, then finds two `TextView`s. It fills the title from `getTitle()` and the content from `getContent()`. Last, it sets a click listener built from the adapter. The names `makeMoneyLbBean2` and `textView2` say nothing about what they hold, and they sit next to a parameter and a local with almost the same names. That is the whole problem here. The logic is fine.

I'll rename the cast bean to `item`, which matches the "item" label its null check already reports. I'll rename the content view to `contentText`. I'll also drop the explicit `(TextView)` cast on that lookup, because `findViewById` is generic and probably infers the type from the assignment. That should be confirmed against the project's compile SDK. I'll leave the title view's name and cast alone to keep this small. The check message strings stay exactly as they are, and so does the click-listener line. Its lack of item and position is its own issue and needs separate work. Nothing outside this method refers to these locals, so no other file changes. Any test should confirm that a bound row still shows its bean's title and content in the right views.